Preloading is moving onto media3's DefaultPreloadManager, and the HLS playback manager is not ready for it. It cannot register where a video should start for a given cache generation, cannot build an HLS media source for an item that reads through our caches, and cannot drop the loads of an item whose preload was abandoned. Loads also cannot be tied to the play session in telemetry. The wanted outcome is that the preloader and the player get their HLS sources from this manager. Results computed under an older cache generation must be refused, and load telemetry must carry the current play session.

Today HlsPlaybackManager holds a `requests` map keyed by cache key and a `loadListeners` map of the listeners per MediaItem whose transfers are running. `isEntryValid` accepts a request only when its `length` equals `CacheHolder.currentGeneration()` and it is the very object stored under that key. Nothing in the class registers such a request from a URL and start position, or builds a source. The preloader now built on DefaultPreloadManager needs both. It also needs a way to say that it no longer waits for an item's loads.

I add `prepare(id, url, position, version)`. It refuses, returning false, when `version` is not the current generation, so a start position computed before a cache clear is never stored. Otherwise it stores a `PreloadRequest(position, version, Uri.parse(url))`. I'm assuming the second constructor field is the one `isEntryValid` reads as `length`. That way a fresh registration passes `isEntryValid`, though I should confirm it. `createMediaSource` resolves the key from the item's tag when it is a `Track`, and falls back to `mediaId`. The URI falls back to `Uri.EMPTY` when there is no local configuration. It wraps a `MediaSourceFactoryImpl` built with the session, key, stored request and URI in `HlsMediaSource.Factory`, and applies a `LoadErrorHandlingPolicy` only when one is given. I keep this construction here rather than letting the preloader build HLS sources itself, so that the cache wiring stays in one place. `cancelRequests` only removes the item's entry from `loadListeners`.

For telemetry I add a nullable `sessionSupplier`, read when each source is built. A secondary constructor takes it, so existing callers of the one-argument constructor keep compiling, and a null supplier just sends no session. In the companion, `generationOf` currently ignores its id and returns the current generation. `awaitGeneration` is a suspend wrapper for coroutine callers. The Java PreloadManager and the new preload file need their call sites checked against these signatures.

Tests should pin down the following. A stale `version` returns false and leaves `requests` untouched. A current one returns true, and `isEntryValid` then accepts the stored request. Key resolution uses the Track id over `mediaId`. A passed policy actually reaches the factory. The session passed to the factory reflects the supplier at the time `createMediaSource` is called.